PermissionStateUpdater is built on the project's own coroutine plumbing: it extends SuspendBlock, takes and returns Completion objects, and checks results with ComposeHelpers.checkResult. That keeps it apart from the standard Kotlin coroutine machinery that the rest of the code is moving to. It cannot be handed to code that expects a normal suspend lambda, and the results it checks may not follow the standard failure rules. Port the class to the standard Kotlin coroutine types. All three kinds must keep exactly their current refresh behaviour, and both constructors must keep their argument order.

Today PermissionStateUpdater extends SuspendBlock and implements a raw Function2. Both constructors take a Completion and pass it to super(2, completion). The invoke method casts its second argument to Completion, and create returns a fresh Completion copy for each kind. invokeSuspend starts every branch with ComposeHelpers.checkResult(result). It then rebuilds filterNodes from relations: kind 0 and kind 1 always clear and refill it, while the default kind (2) does this only when effect.isBusy() is true and otherwise leaves the map as it was.

These home-grown types stand in for the Kotlin runtime's SuspendLambda and Continuation. As long as the class depends on them, it cannot flow through standard coroutine builders, and the rest of the migration cannot drop SuspendBlock and Completion. I probably also can't assume that checkResult rethrows failures the way Result does. The straightforward fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Every Completion in a constructor, in invoke, and in create becomes kotlin.coroutines.Continuation, and every checkResult call becomes ResultKt.throwOnFailure. SuspendLambda's constructor takes an arity and a completion, so super(2, completion) stays as it is.

I considered keeping SuspendBlock as a thin adapter over SuspendLambda so that callers stay untouched. That would leave two parallel vocabularies for the same idea, and the cast in invoke would still need a Completion. Swapping the types directly is cleaner. It does mean every call site that builds a PermissionStateUpdater with a Completion has to pass a Continuation instead. I still need to check those callers, and whatever TaskScope is, in other files.

I must not disturb the logic itself. That means the kind byte, the two constructors with their different argument orders (the javadoc calls this out), the clear-before-refill order in kinds 0 and 1, and the isBusy guard in kind 2. The membership test is unchanged too: an entry is refilled only if it is not hidden and the granted scopes are either empty or contain its package name. The edge case to watch is a failed result reaching invokeSuspend. throwOnFailure has to throw before filterNodes.clear() runs, so a failure never leaves the map half emptied. The check already comes first in each branch, so that holds as long as I keep its position.

Tests should drive each kind through create and invokeSuspend with a success value. For kinds 0 and 1, filterNodes should end up holding exactly the qualifying, non-hidden entries, and any stale key should be removed. For kind 2 with isBusy false, the map should stay unchanged; with isBusy true, it should be rebuilt. Passing a failure Result should throw and leave the map untouched. One more check should confirm that create keeps the kind and the captured fields, for both constructor shapes.